Tapping or long-pressing a seat that nobody occupies in the guest live view should still be reported to the outer seat click listener, with no seat data. Screens need this for empty-seat actions such as taking a seat. Occupied seats should keep passing their data as they do now.

Each SeatView built in createSeatView gets an anonymous OnSeatClickListener. That listener forwards onSeatClick and onSeatLongClick to the outer seatClickListener, which it reads at click time and skips while it is null. Both callbacks now take a non-null SeatDto, so the interface has no way to report a click on an empty seat. The fix is to make the dto parameter nullable in the OnSeatClickListener interface. Because this forwarding listener implements that interface, its two overrides in GuestLiveView also have to take SeatDto?, and the value is passed through as it is. Inventing a placeholder SeatDto for empty seats would be the other option, but it would hide the empty state from listeners.

I still need to update SeatView so it fires the callbacks when it has no dto. Every other implementer of OnSeatClickListener must also handle null without using a `!!` or an unchecked cast. A test should check that clicking and long-clicking an empty seat reaches the outer listener with a null dto and the correct seat index. It should also check that an occupied seat still passes its data.